When an admin narrows the dashboard to a city and site, then opens the filter screen again and applies it without changing anything, the saved city and site should still hold. The counts should stay narrowed to that site and not drop back to something wider. A reapplied filter has to mean what it showed, or the dashboard figures can't be trusted.

The dashboard test class already covers applying a city and site filter, with the completed, pending and locations counts reflecting the choice. What it doesn't cover is the round trip. The admin reopens the filter screen through filter_action_button, sees the saved selection, and presses btn_apply_filter unchanged. If the filter activity fills auto_city and auto_location for display but doesn't restore the underlying selected ids, reapplying would probably send an empty or partial filter and widen the figures. I need to confirm how the activity rebuilds its state from the saved filter before touching it.

The test should first apply the filter with the first city and first site and check tv_completed reads 3. It then reopens the screen, asserting that DashboardFilterActivity is current, and applies again. It checks we are back in InspectionFragmentsActivity with completed 3, pending 2 and locations 1. Checking all three counts matters, because a dropped site might leave one count intact while others widen. This mirrors the action-status round trip covered in the actions tests, where a reopened dialog must keep what was saved.